In the address-adding list, the warehouse name and address fields behave wrongly once rows are scrolled or the list is refreshed. Typing in one row can overwrite the name or address stored for a different row, and the bound values can end up in the wrong entries. Each row's text fields should update only the entry that row currently shows, no matter how many times the row view has been reused. This matters because the collected point names and addresses are the data the user is submitting, and silent cross-row corruption sends wrong addresses.

Right now onBindViewHolder sets tvWareName and tvAddressName from goodsList.get(position). Then it attaches fresh anonymous TextWatchers that write back into goodsList.get(position) via setPointName and, for the address field, probably setPointAddress. Two watchers go on tvWareName and one on tvAddressName. Nothing ever removes them. A RecyclerView reuses holders, so every rebind stacks three more watchers on the same EditTexts. Each old watcher still holds the position it captured the first time. Typing in a recycled row therefore fires watchers for every position that holder has shown, and they overwrite those older entries with the current text. The existing comment says setting the text before adding watchers keeps binding from writing values back. That is only true on the first bind. On later binds the stale watchers are still attached when setText runs, and they write the new row's values into old rows.

I want the holder to remember which watchers it currently has attached. So I'll keep three TextWatcher fields on MyViewHolder: nameWatcher, nameWatcher2 and addressWatcher. At the top of the binding I remove whatever is stored there, then call setText, then attach new watchers and save them in those fields. Removing before setText matters: it means setText no longer triggers any watcher. On the first bind the fields are null. removeTextChangedListener should ignore a null or unknown watcher, but that is worth confirming. A single reusable watcher per holder that reads holder.getAdapterPosition() would also work. It is a bigger rewrite, though, so I'll keep the current per-bind closures and just keep track of them. The duplicated name watcher stays as it is.

A test should bind one holder to position A and then to position B. It should then check that typing updates only B's bean, that A's name and address stay the same, and that the bind itself changes no bean.